The reflection-based Koin definition for RentPriceDetailsViewModel (and its sibling definitions) still imports the `fullName` extension property from `org.koin.ext`. That import no longer lines up with the Koin API the project builds against. This needs fixing so the definitions compile again, keep producing the class name in their debug log and "No constructor found" error, and behave as before.

Right now RentPriceDetailsViewModelDefinition reads the class name through `kClass.fullName`, which it imports from `org.koin.ext`. It uses that name in two places. One is the DEBUG-only "!- creating class:" log line. The other is the `error(...)` raised when `kClass.java.constructors.firstOrNull()` returns null. The Koin extension in use here is the function `getFullName()`, not a property. So I switch the import to `org.koin.ext.getFullName` and call `kClass.getFullName()` at both sites. I prefer this to writing my own name helper or falling back to `qualifiedName`, because it keeps the log and error output built the same way Koin builds it. The constructor selection, the `measureDurationForResult` timing branch and the `getArguments`/`createInstance` calls stay as they are.

The same swap has to happen in the other definition classes: RentalsViewModel, ChangeLocationMapViewModel, RentalDetailsViewModel, and the use-case factories. Some of those also still use `scope.koin.logger` or `constructor.getArguments(scope)`, which should become `_koin._logger` and `getArguments(constructor, scope)`. A test should resolve each definition and check two things: the instance builds, and a class with no public constructor fails with a message that contains the full class name.